The voucher registration endpoint handles errors badly in two ways. When a request fails, the catch block always deletes the in-progress temporary record by name. It does this even when the failure happened before this request saved anything, including when the save was rejected because another request with the same name is still being processed. In that case it wipes the other request's lock. Separately, if the error handler itself throws an IOException, the exception is only printed and the caller gets a stale, possibly empty response. Cleanup should touch only what this request created, and a failure in the handler should reach the caller.

Right now `nombreRQ` starts as an empty string, and the catch block calls `temporalSolicitudRestCommandRepository.deleteByNombre(nombreRQ)` unconditionally. There are two bad failure cases. If the failure comes before name extraction, we delete by an empty name. If the failure is that `save` threw, we rethrow a `POSValidFilterException` saying the voucher is already being registered, and then the catch deletes that name anyway. That removes the row another in-flight request depends on, so a duplicate can slip through. The cause is that the catch has no idea whether this request owns the row. I'll track ownership with a local boolean, set to true right after `save` returns, and guard the delete on it. I considered checking `nombreRQ` for emptiness instead, but that doesn't cover the duplicate-save case, where the name is populated but the row isn't ours. The delete on the normal path stays as it is, since the save has already succeeded by then.

For the `IOException` from `onInvalidRequestFileProcessorRest.handleError`, I'll keep the stack trace print and rethrow wrapped in a `RuntimeException`. The method presumably can't declare the checked exception without touching its signature. Callers will now see a failure instead of an empty `ResponseRegisterRS`; whether anything upstream relied on the empty response still needs a look. Tests should cover four things. A concurrent duplicate name must leave the first request's row intact. An early failure must never call `deleteByNombre`. A failure after a successful save must still delete the row. A throwing handler must propagate its exception.